The task model class in app.task.model is named Task2. The suffix is confusing: it suggests that some other Task exists or that this is a temporary version. It should be called Task everywhere it is used, so the domain type reads naturally across the app.

TaskViewStateMapper imports app.task.model.Task2 and toInfoPanel takes a Task2 parameter. The same name runs through the codebase. It appears in TaskWithCaller, the listener interfaces (TaskFlowListener, TaskEventListener), the holders, the withContact and contactUuid extensions, the repositories, the notification code, the view models and TaskDueDateTextTest. The rename is purely mechanical. No behaviour changes, only the type's name, its imports and doc comments that mention it, such as the one on PayloadHolder.

I rename the class to Task rather than adding a typealias, because an alias would keep both names alive. I need to check that no other type is already named Task in a file that also imports the model. Such a clash would need an import alias. ListItem.Task in ContactSearchMapper is qualified, so it is probably fine. Kotlin call sites that only use inferred types don't need edits. Existing tests such as the due-date test in TaskDueDateTextTest only need the new name. They should still pass unchanged, which shows that nothing else moved.